Right now payment services only exist after someone calls createUserSpecificServices with the current user. If a user graph gets its Billing but nothing calls that, no payment options are ever offered. Each Billing should come with its user's payment services ready from the start.

Today the Billing constructor subscribes to the paid-services flow and does nothing more. The paymentServices list only fills when something outside calls createUserSpecificServices(currentUser). That method clears userDisposables, destroys and empties the existing payment services, and then subscribes to each billingService.createPaymentService(). There is one Billing per user graph, so the user is already fixed when it is built. I'll move the body into a private createPaymentServices() and call it at the end of init. createUserSpecificServices stays as a thin delegate, because callers probably still use it and its currentUser argument was never read. Calling it again still tears down and rebuilds the services, as it did before.

Calling createPaymentService() inside the constructor is risky. A billing service might build its Single eagerly and touch state that isn't ready yet, or throw. Wrapping each call in Single.defer keeps the work inside the subscription, so a synchronous throw goes to handleThrowable instead of crashing construction. Callers of createUserSpecificServices still need checking for double creation. A test should confirm that a fresh Billing fills paymentServices with no outside call. It should also confirm that a throwing createPaymentService doesn't break the constructor.